The panel test for function 15, the screen-off action, only checks that the right screen-off activity gets launched. It does not check what that activity does once running: that it drops the screen timeout to turn the display off, ends itself when the screen goes off, and puts the user's timeout back afterwards. The test should cover that whole behaviour so a regression that leaves the user's timeout at zero gets caught.

When write-settings is allowed, the present test stops at comparing the class name of run(15)'s component to ScreenOffActivity. That proves the intent targets the right activity, but the activity itself never runs. Leaving a user's screen timeout at zero is the serious failure here, so I want the activity driven for real. I'll seed SCREEN_OFF_TIMEOUT with 30000 first, then build ScreenOffActivity from the run(15) intent and call setup. After that, SCREEN_OFF_TIMEOUT should read 0. Next I send ACTION_SCREEN_OFF and idle the looper, and the activity should be finishing. Once I destroy the controller, the timeout should be back at 30000.

Building the activity from the intent that run(15) returns does not check that the intent targets the right class, so the old assertion is lost. Reading with a -1 default makes a missing setting show up as a failure rather than an accidental match. I also need to check whether ScreenOffActivity registers its screen-off receiver during setup. If it registers later, the broadcast would be missed.